On a slow or cold connection, the home screen can show the wrong cards. When a mode such as "academy" is selected, its cards appear, and then the earlier response from the default cards URL arrives late and replaces them with the generic "Club news" cards. Whichever cards load was requested last should decide what stays on screen, whatever order the responses arrive in.

Each time loadCards runs, CardListFragment starts a new fetch of cardsUrl() and adds its Subscription to the subscriptions list. No earlier fetch still in flight is cancelled. At startup the home screen first asks for the default cards. Once the mode switcher config arrives and the stored current_mode_id of "academy" takes effect, it asks again for the mode's cards. If the first response is slow, it completes second and overwrites the academy cards. I plan to keep a reference to the most recent load in a cardsLoad field and unsubscribe it before starting the next one, so only the latest request can deliver cards. The new subscription still goes into subscriptions, so any existing teardown that unsubscribes that list probably still covers it; I should check that. Tracking a sequence number and discarding stale results would also work, but it leaves the network work running, and the project already uses Rx subscriptions for this.

To test it in HomeModesTest, I hold /cards/cards_home on the FeedServer, set the academy mode preference, and release the modes config. I wait until "Academy news" is visible, then release the held cards and wait until the server has served them. After a short settle, "Academy news" must still be visible and "Club news" must not appear. The test holds a feed, so it has to stop and restart the feeds in a finally block; otherwise later tests would see a stalled cards URL.